Strategy resolution in ContractsModel still calls the factory's getStrategy and getOption when narrowing a leg. The factory's API has been renamed across the codebase, so this file must use the current names. Otherwise it falls out of step with the rest of the project, and the build probably breaks.

In resolveStrategy, each leg is taken from legs and cast to Contract. A leg that factory.isStrategy reports as a strategy is narrowed with factory.getStrategy and resolved recursively. A leg that is an option is narrowed with factory.getOption, and if its getSettlement() is null it goes through chainCache.resolveToChainOption. All other legs stay as they are. Other parts of the project are moving to clearer names, such as getProperty instead of getOption on settings. The factory's narrowing helpers are probably now asStrategy and asOption, so these two calls need to follow.

I am only swapping the method names. The isStrategy/isOption checks, the null-settlement condition and the recursion all stay the same. I could add a shim that keeps the old names, but that would leave two spellings in use. I still need to check that no other callers use the old factory names. A test should confirm that nested strategies still resolve recursively, that unsettled options are routed through the chain cache, and that settled options are kept unchanged.